The test `grantedLocationWaitsForTheLocationService` in `GeolocationJobsTest` lets any activity start, even ones no app declares. That hides real failures: a device only starts declared activities. The test should behave like a device, where Dexter's permission screen and the system permission screen both resolve.

As it stands, this test drives the location-permission flow with Robolectric's default behaviour, where starting an undeclared activity silently succeeds. So if the code under test launched something a device would reject, the test would still pass. I want to turn on `checkActivities(true)` on the shadow application so only resolvable activities start. Dexter's asking activity should resolve through the app's merged manifest. The permission request, though, goes out as the `android.content.pm.action.REQUEST_PERMISSIONS` intent, which a real system handles with its permission controller. The test host has none, so with checking on, that launch would probably fail.

Rather than leave checking off, I'll register a `GrantPermissionsActivity` component under a permission-controller package on the shadow package manager. I'll give it an intent filter for that action with `CATEGORY_DEFAULT`, since implicit starts need the default category. Every activity start in this test then matches what a device would resolve. The test should still pass with strict activity checking on.